The boleta book report reads its per-document-type totals through field names that no longer match the totals holder. The count, void count and Ley 18211 fields now use different names elsewhere in the project, so the report no longer builds. The report needs to read the renamed fields so it compiles again. The summary rows, the void-row counting and the amounts must come out exactly as they do today.

The report fills summary rows in two places from a per-type totals object, `dtt`. It writes the type name, a count, a void count, exento, neto, iva, the retention figures and a Ley 18211 amount. The main loop also increments those counters. When a row's RUT is empty, it bumps both the void counter and the total counter. Otherwise it bumps only the total. The comment there notes that a null text turns into "null", so only an empty RUT counts as void, and that void rows still add to the count and the amounts.

The totals class probably now names these fields `cantidad`, `nulas` and `ley18211` instead of `cuantos`, `cuantosNulos` and `impLey18211`. That is why the report stops compiling. I could add alias fields or accessors on the totals class so this file keeps compiling as it is. That would leave two names for the same value, so I'd rather update every reference here to the new names and leave the logic alone.

The references are the two addRow calls, the first guarded by a loop and the second by `dtt.hasData()`, plus the void and non-void increments. I'll keep the column comments such as "cuantos", because they describe the report columns and not the fields. I still need to grep for other readers of the old names, since other report classes may use the same totals type. A test should build a table that mixes void and non-void rows. It should check that the count includes the void rows, that the void count matches the empty-RUT rows, and that the Ley 18211 column stays populated.